Sharing an edited photo from the share screen hands other apps a raw file link to the saved image. To avoid the file-URI crash on newer Android, the activity turns off the whole-app StrictMode VM policy, which hides the problem rather than fixing it, and receiving apps may still fail to read the file. Sharing should hand over the saved image in a form the chosen app can actually open and read, with the workaround gone. This covers both the app-specific buttons and the generic share chooser.

Right now `TreeShareActivity` builds the share intent with `Uri.fromFile` on `DalviZoEditingActivity.savedFileName`. It does this before the switch for the app-specific buttons, and again for the generic chooser intent `share1`. Exposing a file:// URI outside the app is what newer Android rejects. The activity gets around that in `onCreate` by installing an empty `StrictMode.VmPolicy`, which affects the whole process and still leaves receivers without read access to the file.

The proper fix is to share a content Uri. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to both intents so the target app can open the stream. Once that is in place, the StrictMode override has no purpose and should go, along with the now-unused `Uri` and `StrictMode` imports.

This depends on a provider being declared under that authority, with path config covering wherever the saved file lives. That needs a look in the manifest and the resources, because `getUriForFile` throws if the file sits outside the configured paths. The chooser wraps `share1`, so the grant flag has to be on the inner intent, which it is.

The existing test compares the stream extra to `Uri.fromFile`, and that comparison will no longer hold. Instead it should check three things about the sent intent. The extra must use the content scheme. The read-grant flag must be set. Opening the Uri through the content resolver must decode back to the saved bitmap, so checking its width is enough.